When a user applies for a job, the app can submit an application with a chosen CV, but it has no way to fetch the user's own CVs for them to pick from. Users need to see their existing CVs so they can choose one to apply with.

The Api class already has userApplyForJob, which posts a cv_id to URL.USER_APPLY_CV(jobId). Nothing in it lets the client learn which CV ids the user actually has. Without that, the apply screen cannot offer a choice. I want a small static call next to userApplyForJob that does a plain GET and passes the result to the caller's OnFinish. I follow the pattern of the neighbouring methods: a host argument that goes unused, and oldGet with a URL builder. A separate fetch keeps it consistent with how advertContactView and the other calls are built, so I don't invent a new request path.

A USER_CVS() builder probably needs adding to URL, and it probably depends on the session to scope results to the logged-in user. The UI that lists CVs and feeds the chosen id into userApplyForJob also has to change. A test should check that the GET targets URL.USER_CVS() and that the caller's onFinish receives the response. It should also cover an empty list, for a user with no CVs.